The keyboard "send" action for HomeActionLambda kind 4 is parked in the uncompiled holding file of unreached cases, so it never runs. Its target, submitText, is private in the Kotlin screens file. Restore it so the home action's keyboard submit works again, hiding the keyboard and passing the typed text on.

Right now HomeActionLambda's switch has no case 4. The body sits in UnreachedCases, which is not compiled and claims its targets exist nowhere. In fact submitText exists in the screens Kotlin file, but it is private and lives in a file-level class whose JVM name ComposeScreens does not match. So I make submitText public. I give that file @file:JvmName("ComposeScreens") with @file:JvmMultifileClass, probably because another file also uses that class name. I think this beats duplicating the hide-and-submit logic in Java.

Then case 4 moves back into HomeActionLambda, with the same casts of first, second and third and the same KeyboardActionScope null check. I drop it from UnreachedCases and take submitText out of that file's header comment. A test should show that case 4 hides the keyboard, tolerates a null controller, calls onSubmit with textState's value, and returns unit.